The spider entity class is cluttered with explicit casts that do nothing: sound lookups from the Forge sound registry are cast to `SoundEvent`, and the offspring created when two spiders breed is cast to `BaseDomesticSpiderEntity`. The IDE and compiler flag these as redundant, and the noise hides real type problems. I'd like this class cleaned up alongside the similar redundant float casts elsewhere in the mod, with no change to how the spider sounds, steps or breeds.

Today the ambient, step, hurt and death sound methods look up the sound with `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, then cast the result to `SoundEvent`. That registry is typed for sound events, so `getValue` already returns a `SoundEvent` and the cast adds nothing. In `m_142606_`, the child is created through `BASE_DOMESTIC_SPIDER.get().m_20615_(serverWorld)` and cast to `BaseDomesticSpiderEntity`. The registry object is probably declared with the entity type's generic parameter, so the create call already returns the concrete class. I still need to confirm that declaration before I drop the cast, because if it were a raw or wildcard type this cast would be needed to compile.

I'm removing the casts rather than suppressing the warnings. Suppression would keep the clutter and hide any future real mismatch. Since the casts are compile-time no-ops, runtime behaviour stays the same. A sound that is missing from the registry is handled however it was before, the step volume and pitch are unchanged, and the breeding path still calls `m_6518_` with `MobSpawnType.BREEDING` and returns the child.

The same cleanup goes in other files. `RidingSpiderEntity` casts integer literals to float when it builds its `FollowOwnerGoal`, and the baby spider model wraps literals that are already floats in `(float)` inside its `PartPose` calls. To check the work, the project should build without redundant-cast warnings in these classes. A quick in-game check should then show that domestic spiders still play their sounds and that breeding two of them still spawns a correctly set-up baby.